Several names in the main activity mislead anyone reading it. The static `pendingCount` is really the station-picker request code, where 3 means start and 4 means end. `pendingText` holds the load error message. `updateTask` and `refreshTask` are the load-done and load-error handlers. `activityInstance` only duplicates `this`. The RoutePlanner argument named `query` or `database` is a journey or time-zone name used to pick a journey. Behaviour should stay identical; only the names need to say what the values mean.

Today the activity keeps a static `pendingCount` that RouteFragment sets to 3 or 4 before opening the station list. StationListFragment reads it to pick the title and to call `selectStopAndStart` or `selectStopAndEnd`. `pendingText` is written by DataLoadThread in its catch block before it posts `refreshTask`, and ErrorDialogRunnable reads it as the dialog message. `updateTask` just dismisses progress after a successful load. `activityInstance` is assigned `this` in onCreate and is used only as the Context for RoutePlanner and AlertDialog.Builder. None of these names describes its role, so I'll rename them to `stationRequestCode`, `loadErrorMessage`, `loadDoneTask` and `loadErrorTask`. I'll also drop `activityInstance` and pass the activity itself, since it is the same object. I'll fix the stray non-ASCII "Μ" in the menu comment while I'm there.

This is a pure rename, so every reader has to move with it. That means DataLoadThread, ErrorDialogRunnable, RouteFragment, StationListFragment, the Robolectric start test, the Launch harness and AppStart.awaitLoad, which polls `loadErrorMessage.isEmpty()`. In RoutePlanner the constructor and loadMap parameter becomes `timeZoneName`. A null or unmatched name still falls back to the first journey. The ordering comment stays: the message must be set before the error task is posted. The initial empty string also stays, because the wait loop and the test rely on it. The existing test, which asserts an empty `loadErrorMessage` and a loaded map, should pass unchanged apart from the name.